Tests that run in one JVM lose track of the external storage directory. The storage-derived path constants keep the first test's location, but Robolectric's external storage moves on, so later tests read or write files in the wrong place. Each test needs external storage to line up with those paths again. A new services test also needs to clean up directories with the existing tree-deletion helper.

Today the fresh-start routine in TestApp disconnects Mina, clears the update flags and deletes the tree under Constact.ADV_PATH. It does not touch where Android reports external storage. The comment I plan to add says Constact keeps the external storage path of the first test, and the device has only one. So after the first test, Robolectric can hand out a different external storage directory than the one the cached constants point to. Code that asks Environment for storage would then disagree with code that uses Constact. Rebuilding Constact for each test would fight its static nature. It is simpler to point the shadow environment back at the parent of ADV_PATH. I create that parent first so it exists before ShadowEnvironment.setExternalStorageDirectory is given it, and only then delete the old tree.

The new ServicesTest is in another package and probably needs to clear directories itself, so deleteTree has to become public. A test should check that files written through Environment's external storage show up under Constact's paths in a later test as well as the first.